The Questions data model marks its JSON keys with an annotation, JsonKeyAlias, from an unclear package called unnamed. Gson, the library the app is moving its models to, does not read that annotation. The model should carry key names Gson recognizes, so that questionId, questionText, viewType, orientation and answers map correctly, matching the other data classes.

Today each constructor property of Questions has a JsonKeyAlias annotation naming its JSON key. The other models being converted, such as TabsItem and SimilarQuestionContentData, are switching to Gson's SerializedName. Questions should follow, so that one serializer reads every model the same way. The key strings already match the property names, so the mapping stays the same and only the annotation type and its import change. The annotations sit on plain constructor parameters here. SimilarQuestionContentData uses a field: target instead, so I still need to check that Gson picks up SerializedName when it is applied this way.

The class comment says questionId is the only property without a default. Gson may build the object without calling the constructor. If so, questionId would come back as 0 when the key is missing, and answers could be null instead of an empty list. A test should deserialize a sample JSON and check that every field is filled. It should also check what happens to answers when that key is left out.